The invite-code screen passes bare numbers (103, 104, 107, 102) to JumpUtils.shareInvite to select WeChat friend, WeChat moments, QQ and QQ Zone. Nobody reading the click handler can tell which number means which platform, and a typo would send a share to the wrong place. The platform choice should be readable at the call site.

In the click handler, each share button calls JumpUtils.shareInvite with a hard-coded integer: 103 for btn_share_weixin_friend, 104 for the WeChat circle button, 107 for QQ and 102 for QQ Zone. These codes probably mean something to the share layer, but the magic numbers hide that meaning and could drift from it. The umeng ShareUtils class probably already defines platform constants with names like PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE, PLATFORM_QQ and PLATFORM_QZONE, and I'd rather reference those than add a second set of constants here or in JumpUtils. Besides swapping each number for its constant, the only code change needed is the import of com.pa.happycatch.utils.umeng.ShareUtils.

The one real risk is that a constant's value differs from the number it replaces, for example if PLATFORM_QZONE is not 102. That would quietly change which platform a button targets. So I still need to check each value in ShareUtils against 103, 104, 107 and 102. A test, or a quick manual tap of each button, should confirm that every button still opens the same share target as before. The default branch, which calls onBackPressed, is unaffected.